The helper that collects the texts a view draws, used to check steps such as VerticalProgress's, is copied privately into more than one test class. The copies can drift apart, so it should live in one place every test can share.

This order-list test has a private static drawn(View) helper. It calls view.draw on an anonymous Canvas whose drawText override records each string, and it returns the list. An identical copy sits in ApplyActivityTest. The shared TestSupport class already holds text(), click() and similar utilities, so drawn belongs there as a public static. I'm not building a custom shadow or a matcher for this. The Canvas-capture trick works as it is, and moving it is all that's needed.

Once the private copy is gone, this file no longer uses the Canvas, Paint and ArrayList imports, so they go too. Arrays and List stay because other code here still uses them. Calls to drawn in this class have to resolve to the TestSupport version, probably through a static import. I should check that this test already has one, or add it. The tests themselves don't change. They should still pass, showing the shared helper records the same strings as the local copy did.